Event-bus posts across the app use bare negative integers such as -1193, -1194 and -1192 as event codes. Nobody can tell what a code means or which subscriber handles it, and a mistyped number fails silently. Every posted code should carry a readable, shared name.

In this activity, when a request to URLs.UP_AR succeeds, it posts -1193 with an EventRefreshBean marking the current alarm id as read. The meaning of that number lives only in a nearby comment and log message. The same thing happens in the feedback subclass with -1192 and -1194, and elsewhere with -1210, -1254, -1111, -1110, -1120, -1198, -1215 and -1224. Posters and subscribers have to agree on these numbers by hand. I want each one to refer to a named constant in the base library's eventbus package, next to EventBusUtils, so that "change read status" reads as what it is.

The values must stay exactly the same. Receivers probably still compare against literals or use the same constants, so renaming must not renumber anything. I'll also check the subscriber sides for matching literals and switch them over. A test, or at least a grep, should confirm that each constant equals the old literal, for example that CHANGE_READ_STATUS is -1193, and that no bare negative codes remain in post calls.